The subtitle name splitting and the phone event screen still depend on the old TV home event adapter. The phone event list should use the shared Kotlin event channel adapter. Splitting "HH:MM title" names must behave exactly as the adapter's own parsing does, so both agree on one time pattern.

SubtitleLookup.splitNameParts currently calls find on EventAdapter.TIME_PATTERN from app.tv.home. It takes group 1 as the time and group 2 as the rest. PhoneEventActivity is moving to EventChannelAdapter in com.lorvano.app.adapters. Keeping SubtitleLookup on the old adapter would leave two copies of the time regex that could drift apart. So I point it at EventChannelAdapter.TIME_PATTERN and swap the import.

The regex is private in the adapter's companion, so Java code cannot reach it. On the Kotlin side I expose it as a @JvmField alias of TIME_REGEX. Its two capture groups stay the same, so get(1) and get(2) remain valid. The pattern is anchored at both ends and needs whitespace and text after the time. A bare "12:30" therefore still misses and falls through to the no-match branch.

A test should check that "9:05 News" splits into "9:05" and "News". It should also check that a name with no leading time takes the fallback. Any other users of app.tv.home.EventAdapter probably need a look too.